The create-saved-search bottom sheet is hard to follow and only partly wired. Its composable calls helpers whose names say nothing about what they do. The view model also offers no entry points for the sheet's actions: changing the name, picking the alert frequency, and pressing create. As a result the form can't reliably update its state or save anything. I want the sheet to use the app's standard pieces for the modal sheet, effect collection, keyboard handling and click throttling. A fast double tap on create must not start two saves. Success and failure should each reach the user.

The dialog composable already follows the usual remember pattern. It keeps a remembered object in a local called snackbarHostState and reads a composition local into dialogPresenter. It remembers a FocusRequester, runs an effect, and builds a memoised callback. It then binds these together and hands everything to a sheet call. Almost every call goes through an identifier with an unclear name, like IE, GE, bI0, w5.a, XH3.k, XH3.M, QI2.Z, tR3.F and lM3.s. There is no way to tell whether the sheet has what it needs. The view model side has saveSearchEvents() and nothing else for this form, so the sheet lacks real handlers for its inputs.

I'll point each call at a named component. The remembered object becomes a BringIntoViewRequester. The composition local becomes LocalFocusManager. The first effect becomes the adjust-resize effect. The binding becomes ActionHandlerBinder.bind, followed by BringIntoViewParts.launchBringIntoView. The sheet becomes AppModalBottomSheet. Both flows go through CollectEffectsKt.CollectEffects. I'll keep the existing local names, snackbarHostState and dialogPresenter, even though they no longer describe their types. That means the nearby comment about a "snackbar callback" now reads oddly. Renaming them is a separate cleanup I should probably note rather than fold in here.

Two call sites change behaviour, not just naming. First, the remembered create block was built by wrapping onCreateClicked in h0.h(10, …), whose effect is unclear. I'll remember onCreateClicked itself, keyed on the existing 0x380 changed-slot check. The throttling then happens in one explicit place: ClickThrottling.rememberThrottledClick with a 1000 ms window, replacing QI2.Z(0, …). A second tap inside that window must not start a second save, which would otherwise create duplicate saved searches. Second, the sheet's fifth argument was computed through yR.g(startRestartGroup) and is now 0L. This presumably lets AppModalBottomSheet fall back to its own default, but I should check what that parameter controls before relying on it. In the screen-level composable, the DisposableEffect's remembered lambda becomes SavedFlagReset(mutableState). Going by the name, it probably resets the "saved" flag when the sheet leaves composition. That needs checking against how mutableState is read.

On the view model I'm adding a handful of handlers. saveSearchEventFlow exposes the existing use-case flow for the collector. onNameChanged stores the text, clears the error, and enables save only for a non-blank name. onFrequencyChanged sets the frequency and its index in frequencyList. onCreateClicked returns early if searchParameters hasn't been initialised. Otherwise it sets isLoading and calls the create use case with the trimmed name. It ignores ApiResult.Loading. On any other result it clears isLoading. On Success it records the saved-search user action and posts a SavedSearchCreatedEvent. On Failure it sends a CreateSavedSearchError effect with the mapped message, or an empty string.

There are several edge cases. A whitespace-only name must leave the button disabled, yet the trimmed name is what gets sent. If create is pressed before parameters arrive, nothing should happen, and loading must not get stuck on. Failure must always clear isLoading. The frequencyList cast is unchecked, so a list that isn't made of SavedSearchFrequency would fail at use. Other callers of the old helpers, and whichever screen wires the view model handlers into this composable, still need a look.

Tests should check several things. Two create taps within 1000 ms produce one onCreateClicked call. Blank and non-blank names toggle isSaveButtonEnabled. Success emits SavedSearchCreatedEvent and records the user action. Failure emits the error effect with the mapped text and resets loading. An uninitialised searchParameters makes onCreateClicked a no-op. Finally, disposing the sheet runs the flag reset.